The time picker dialog tints its title text and title divider with the app's primary color, but the code names that color "orange". That misleads anyone reading or retheming the app whenever the primary color is not orange. The name should describe the color's role, so the code stays accurate after theme changes.

In TimePickerFragment, inside a try block that guards against dialog lookup failures, the code reads R.color.colorPrimary from resources into a local called orange. It uses that value for the dialog's title TextView, found via the "alertTitle" identifier, and for the title divider background, found via "titleDivider". Each is applied only when the view is non-null. The value comes from colorPrimary, not from any orange resource, so the name is probably left over from an older palette. It becomes wrong the moment the theme color changes.

I'm renaming the local to primaryColor and leaving behavior alone. The resource lookups, null checks and catch block stay as they are. I'm not inlining the getColor call at both use sites, because one named local avoids a second lookup and keeps the intent clear. Since this is a pure rename, there is no new behavior for a test to pin down. Other places in the project may carry the same misleading name and are worth a look.